The red-button confirmation dialog helper's parameter names (msgRes, btnPrimaryTextRes, btnSecondaryTextRes, primaryAction) are awkward and do not say what each one does. Call sites such as the logout confirmation are harder to read and easy to get wrong. The parameters should have clear, intent-revealing names.

In AccountManagementActivity, the logout branch calls showRedButtonDialogRes with named arguments. It passes msgRes for the message, titleRes for the title, btnPrimaryTextRes and btnSecondaryTextRes for the confirm and cancel labels, and primaryAction for a RefreshAccountAction. The comment there says the action belongs only to the primary button, so logout runs only after the user confirms. The names speak of button positions, not of meaning, so a reader has to work out that "primary" means confirm. I am renaming the helper's parameters to messageRes, positiveRes, negativeRes and onConfirm, and keeping titleRes as it is.

Because the call uses named arguments, every caller of showRedButtonDialogRes must be updated along with the helper's definition, or the build fails. That probably means a project-wide search. I do not plan to add deprecated aliases, since a plain rename keeps the API smaller. The behaviour must not change. A test should check that RefreshAccountAction runs only when the confirm button is pressed, never on cancel, and that the labels and message are the same resources as before.